The helpers in DownloadFlags that read a task's flag bits have misleading names. The 0x20 and 0x40 bits are documented and named as "paused" and "error", but the download manager treats them as network preferences: start only on Wi-Fi, or start on any connected network. In the same way, the 0xF40000 field is called "storage" when it holds the small, medium or large size type. Callers such as the download manager and the notification code read as if they were checking the wrong conditions. The helpers and their docs should describe what the bits really mean, and behaviour should stay as it is.

Today isPausedFlag tests 0x20, isErrorFlag tests 0x40, and isPausedOnly is true when the first is set and the second is not. One place that acts on these bits is DownloadManager. It puts them in variables called mobileDisconnect and storageUnavailable, then calls start() only when the 0x20 bit is set and Wi-Fi is connected, or the 0x40 bit is set, or 0x20 is clear. It also marks the task ready using the 0x20 bit. So 0x20 means "Wi-Fi only" and 0x40 means "any network". DownloadTask.getNetType returns flag & 0x60, which confirms these are network bits. The "storage" helper masks with 0xF40000, and the isType* checks compare that result against size codes.

I will rename the helpers to isWifiFlag, isAnyNetworkFlag, isWifiOnly and getSizeBits, and fix their Javadoc and inline comments. I am not adding deprecated aliases alongside the old names. Those names actively mislead, and the callers I know of are DownloadManager, DownloadNotification and DownloadTask's comment. I will update those together, but I still need to search the project for any other callers. The masks, the compared values and the logic all stay exactly the same.

Edge cases to keep intact: 0x60 has both bits set, so isWifiOnly must return false for it while DownloadManager still starts the task because of the any-network bit. A value with neither bit set can start on any network. getSizeBits(0x240021) must still return 0x240000, and isTypeLarge must be true for it. A size field with extra bits must match none of the three size types. Tests should fix these values for the renamed methods so the rename cannot change behaviour.